The cardless withdrawal tests only cover edge cases, such as the amounts still being offered when the check for an already issued code fails. Nothing covers the main path a user takes. That path is to pick an amount, get a cash code, confirm it, see the receipt with the balance reduced by the held amount, then cancel the code and see the balance restored. Because it is the core of the feature, a regression in any step, or in the balance bookkeeping, would go unnoticed. I want a test that walks this whole flow against the signed-in app.

The test class already has `signIn()`, a `balance()` helper that reads the card balance flow, and helpers for tapping and for moving to the next activity. The other job tests are moving to a shared `SignedInScreens.await` that idles the main looper until no app call is in flight and the condition yields a value. That suits this screen. Opening `CardlessWithdrawalActivity` starts several calls that can answer in any order: the amounts are enabled by the balance and checked against the limits. So I wait on both the view model's `limits` being non-empty and the 842.15 balance text showing. Waiting on only one of them would let the tap on "$40" land on a disabled amount.

After tapping "$40" and `getCashCodeBtn`, the confirmation arrives as a `ConfirmCardlessWithdrawalDetailsBottomSheet` dialog fragment. Its dialog window is created asynchronously, so I wait first for the fragment by its tag and then for its decor view before tapping `gotItBtn`. On the receipt, the cancel button is probably below the fold, so I scroll down before tapping `cancelBtn`.

The test should pin down each screen in order: `CardlessWithdrawalSuccessActivity`, then `CancelCardlessWithdrawalActivity`, then `CancelCardlessWithdrawalSuccessActivity`. It should also check the balance at both ends. It must read 802.15 while the $40 is held for the code and 842.15 again after the cancel. I compare with a small tolerance because the balance is a double.